The Manage tab's statistics for a micro-class cannot yet be trusted against what trainees actually do. A class manager picks a day on the statistics date wheels, opens a class, and should see its sign-up count, leave count and expected attendance. A trainee's own enrolment and leave request should show up there, and a cancelled leave should stop counting. For example, Soldering on 2024-04-02 should go from two on leave and none expected to one of each once the trainee cancels. Managers plan attendance from these numbers, so they must reflect enrolments and leaves as they happen.

The existing micro-class manager tests cover the absentee list: a roll with Zhou Min present and Li Na absent from it. Nothing exercises the path from a trainee's actions to the manager's statistics. That path starts when a trainee enrols from the class detail with btn_class_apply, asks for leave from My Courses through img_vacate, and cancels it through 销假 under the 我的 tab's micro_my_rlout_vacate. It ends in the Manage tab's micro_manager_statistic screen. The statistics probably come from the class roll alone, or they read leaves in a way that does not see newly filed or cancelled ones. That part still needs a close look in the code that builds 报名人数, 请假人数 and 应到人数. Whatever I fix there, the test has to show that the three figures move with the trainee's actions.

The scenario I want is concrete. Soldering already has Zhang Wei on leave in its roll. Li Na (user 10002) enrols and then files a leave with a reason. The manager (10001) then should read 报名人数 2, 请假人数 2 and 应到人数 0. After Li Na cancels her leave, the same screen should read 2, 1 and 1. Asserting on the full display strings, including the full-width colon and the 人 suffix, pins the formatting too. containsAll keeps the assertion from depending on the rest of the screen.

Switching users mid-test means resetting AppPreferences.setUserId before each role's steps. I will put the manager's walk in one helper that every check calls. That helper sets 10001, opens 管理, opens the statistics list, picks the date, taps Soldering, and returns the screen texts. The leave dialogs share one shape, an et_reason field plus btn_confirm, so a second helper takes ShadowDialog.getLatestDialog, fills in the reason, and confirms.

The date is the delicate part. The statistics are per day, and the list's tv_date decides which day. I could set the WheelView items directly with a setter. But the picker may only update its linked wheels, such as day counts per month, and its chosen value through scroll and selection callbacks, so a setter could leave tv_date stale. Driving the wheels with real touch events is closer to what a user does and tests the picker as shipped. The turn helper sends ACTION_DOWN and then ACTION_MOVE events 5 pixels at a time, moving down when the current item is past the target and up otherwise. It stops as soon as getCurrentItem equals the target, then sends ACTION_UP. The loop is capped at 5000 steps so a wheel that never reaches the row cannot hang the test. The targets are year index 2024 − 1900, month index 3 and day index 1, which assumes the year wheel starts at 1900 and the other wheels are zero-based. Asserting that tv_date reads "2024.04.02" after alertOk catches any mismatch in those offsets before the counts are checked.

Edge cases follow from this. The day wheel should be turned after the month, since the month may change the day range. A release fling could carry the wheel past its row, so the final UP event has the same y as the last move and a later timestamp. Settling the looper after each navigation, as the neighbouring tests do with Users.settle, lets the fake back end respond.

Beyond the production fix to how enrolments and leaves are counted, the test needs imports for Dialog, SystemClock, MotionEvent, TextView, WheelView and ShadowDialog. The test pins the before and after counts around a leave cancellation and the exact date shown. That way a regression in either the counting or the picker surfaces in one place.